The profile's title dialog and banner page show nothing real today. The loadout state never fills in owned pets, the seasonal event banners the player has won, the unlocked titles, or the equipped title. Players who own pets, have won events or have unlocked "godslayer" or "patron_of_the_realm" should see those in the profile. They should also be able to pick among their titles.

When PlayerLoadoutViewModel copies the player's flags into the state, it sets equipped food, the eat threshold and the eat order. It leaves the owned pet ids, seasonal banners, unlocked titles and equipped title at their defaults. The data is already there: player.pets holds a JSON list of OwnedPet, and the flags carry seasonalBanners, titles and titleId. I'll decode the pets with vm.json into a set of ids. A blank string has to give an empty set rather than go to the decoder. Each won seasonal banner becomes a SeasonalBannerDisplay built from its event id, display text, icon, completion time and event name, with the won flag set to true. The titles and titleId pass through unchanged.

Other parts of the feature must change with this. TitleDefinition.builtIn has to list the two keys TitleRules grants, each with its name and description strings. The dropdown in ActiveSessionContent and OptionContent has to work on TitleOption. An entry is enabled when the title is unlocked. The bold check compares the option's id with the selected value, and the label shown is the option's name. Tests should cover a blank pets string and a pets list with several entries. They should also check that banners keep their order and fields, and that the equipped title survives the state update.